When the report detail screen cannot find its top question, for example because the book's questions were changed or deleted, the failure is only written to the log and the user sees nothing. The user needs to be told that question data is missing and that they should check for a book update.

In the report detail presenter, finding the top question sits inside a try block. Without homework detail, the code takes the first question from the first work's catalog through qm.getQuestions. Any exception, such as an empty list, goes to a catch that only calls LogUtils.e. The screen then carries on with no top question and no explanation, which looks broken to the user. The usual real cause is stale book data after questions are edited or removed upstream.

I'm keeping the single catch and adding a user-facing dialog after the log call, using SubjectTipDialogHelper.showNoNegativeDialog. Its message says question data was not found and asks the user to check for a book update. This one spot covers every failure path in the block, so I don't need per-call checks. The dialog needs an Activity, so I cast mView. That holds only if the view is always an Activity, and I still need to confirm it, or the cast fails inside the catch and gets past it. I'll also update the comment so it says the error is shown as well as logged. A test should force an empty question list and check that the dialog appears.